The new-posting screen hard-codes its limits as bare numbers. The minimum length for the title and for the body is 5 characters, and the photo cap is 9. The 9 is repeated across the picker launch, both add-photo click handlers and the gallery refresh. The photo picker and the comment board carry their own copies of the same kinds of numbers. If one place is changed and another is missed, the limits drift apart. The wanted outcome is that each limit is defined once and shared, with behaviour unchanged.

In NewPostingActivity the submit check rejects a title or content shorter than 5 characters. The photo flow uses a cap of 9 in four places. gotoPickPhoto passes "max_count_photo" as 9 minus selPhotoPathList.size(). The two add-photo onClick handlers compare the list size to 9 before showing the limit toast. notifyGallery hides iv_add_photo when the size equals 9. None of these literals is tied to the others. PhotoPickActivity also defaults maxCountPhoto to 9. CommentBoardHelper uses 1 as the per-comment cap. So the posting cap lives in several files with nothing keeping the copies equal.

I will put named values in the existing global Config class, since other callers already import it for extras keys. The names are NEW_POSTING_TITLE_MIN_COUNT, NEW_POSTING_CONTENT_MIN_COUNT, MAX_SELECTED_PHOTO_POSTING and MAX_SELECTED_PHOTO_COMMENT. I considered a private constant inside NewPostingActivity, but PhotoPickActivity's default and the comment helper need the same kind of value. A shared home avoids the two files drifting. The same pass also names the badge size and bitmap target sizes in other files.

Some things stay literal. The toast text "最多只能上传9张图片" still has 9 baked into the string. If the cap ever changes, that message will be wrong. For now it matches, and building the string from the constant would be a separate localisation concern. The equality checks (== cap) stay as they are. The picker passes the remaining room, so the list should never exceed the cap, though a >= check would be sturdier. I am keeping the behaviour identical. The length checks still use trimmed text and strict less-than, so exactly 5 characters passes.

A test should pin down the existing boundaries. A 4-character title or content shows the "too few" toast, and 5 passes. With 9 photos selected, the add button is hidden and tapping either add control shows the limit toast. With 8 selected, the picker receives 1 as "max_count_photo". Config needs the new fields with the current values, 5, 5, 9 and 1.